The inventory count screen for a client shows wrong data. When the client has counts saved on earlier days, a product shows up once per saved count, and the boxes and units shown are old ones, not today's. Saving then writes those old figures into today's count. Also, choosing TODOS in the line filter does not refresh the list, so the previous line filter stays applied. The screen should list every product exactly once, with only today's count for that client (zero when there is none), and TODOS should lift the line filter.

Busqueda_Nombre builds its query from TPRODUCTOS left joined to TTOMAINVE on the product code. The join also requires TOMAV_IDCLIENTE to match the client. Keeping the client condition in the join rather than the WHERE keeps every product listed, and ifnull turns a missing count into 0 boxes and 0 units. But nothing in the join limits the date. TTOMAINVE holds one row per client, product and TOMAV_FECHA, so a product counted on two days matches twice and is listed twice. A product counted only on an earlier day shows that old count as if it were today's. The save logic keeps the list's non-zero rows as today's count, so old figures get copied forward into today.

The fix belongs in the join, next to the client condition. Putting the date test in the WHERE would drop products with no count today, which the left join exists to avoid. TOMAV_FECHA carries a time part, so I compare SUBSTR(TOMAV_FECHA,1,10) with today's date. I pass the date as a bound parameter. For that I plan to use Utilidad.FormatearFechaString(new Date(), "-", 6). I still need to confirm that this form gives the same ten characters the save code writes at the start of TOMAV_FECHA. If it does not, every product would show 0. The date placeholder comes right after the client one, so in parametros it has to be the second entry, before the grupo, subgrupo and linea codes and the search-word patterns. I'll update the comment that lists this order, and the method's doc comment, to say "today's" count.

The line spinner listener only calls Busqueda_Nombre("") when the item is not TODOS. _sCodiLinea is set to "TODOS" either way, but the list is never reloaded, so the old line filter stays on screen. The fix is to call Busqueda_Nombre on every selection. The product list screen has the same listener with the same guard, so I'll change it the same way. While I'm in Busqueda_Nombre I'll also close the cursor before db.close(), on both the "No hay Productos" early return and the normal return.

Edge cases: a client with no rows today must still see every product at zero. A client whose only row for a product is from another day must see 0 for it, not the old value. Rows of other clients stay out, as before. Stored rows for other days must not be touched by loading or by saving.

The test should add a second, older count for a product that also has a count today. It should then check that the list still has the same number of rows and shows today's units. A product counted only on an earlier day should show 0 boxes. After saving, today's count should hold only the products that really have a count today, and the older day's rows should all remain. For the filter, the test should choose a grupo, then a specific line (the count should drop), then TODOS (the count should return to the grupo-only figure).